In the font submenu code of GedcomBrowserWebActivity, the list of system font names is held in a variable called "fa". The name says nothing about what it holds. It should get a descriptive name that matches the Italian naming used elsewhere in the codebase, so the popup-menu code is easier to read. Behaviour must not change.

While the popup menu is built, the code adds a font submenu in group 666. It reads the system typeface map through getSSystemFontMap, gets a list of names from getKeyWithValue, and adds one menu item per name, with ids counting up from 6661. The list lives in a local called "fa". That name is opaque: a reader has to trace the call to learn it holds typeface names. I am renaming it to nomiFont ("font names"). This fits the project's Italian vocabulary and the other renames I am making in the same pass, such as listaFoto, idPersona and idMarito/idMoglie.

The variable is local and used only in the for loop that follows, so the declaration and that loop are the only places to change. Menu ids, group, ordering and titles all stay the same. I am not touching getKeyWithValue, even though it takes the same map twice; that is outside a pure rename. Nothing new needs testing beyond a compile and a quick check that the font submenu still lists the same entries.